The delayed swap runnable for this level still uses the animator's old view names (the two "hide" views and the "show" pair) and its old reset/restart calls. The rest of the level code now uses a different naming scheme. It should act on the same views this level's click handling uses, and after the fade delay it should hide the level items and show them again, like the other swap runnables do.

Right now run() makes hideViewA and hideViewB invisible and showViewA and showViewB visible. It then posts a job, delayed by fadeDuration, that calls resetViews() and startAnimation() on the animator. The other level code now addresses views as numbered images plus lettered labels. For this level, LevelButtonClickListener works with image21, labelE, image22 and image23, so the old names here no longer match. I will map them the way the click listener treats them: image21 and labelE become invisible, image22 and image23 become visible. The delayed step becomes hideLevelItems() followed by showLevelItemsDelayed(). That matches DelayedRunnable's comment that the level items are hidden and then re-shown. I still need to check that both methods exist on LevelLayoutAnimator with those names. I could keep the old field names as aliases on the animator, but that would give one view two names, so I rename the references instead.

The no-argument Handler still binds to the calling thread's Looper, and the delay stays fadeDuration. The class comment needs updating to describe the new behaviour. A test should check two things. First, right after run(), image21 and labelE are invisible and image22 and image23 are visible. Second, once the looper advances by fadeDuration, hideLevelItems runs before showLevelItemsDelayed.